The SOS extras purchase screen still opens the dark-themed terms and conditions screen. Other purchase flows (card-based extras, data tethering) are moving to the light/white terms screen. Terms should look the same in every purchase flow, so this screen should show the white variant too.

In ExtrasPurchaseSosActivity, openTerms records the click through viewModel.trackClick and then starts TermsAndConditionsDarkActivity.createIntent with the context, the extraId and the termType. The KDoc also points at the dark activity. ExtrasPurchaseCardSelectorActivity and ActivateDataTetheringActivity are switching to TermsAndConditionsWhiteActivity.buildIntent. I want the SOS flow to match them rather than keep its own styling. Restyling the dark activity in place is not the answer, because other callers may still depend on it.

The work is swapping the import, the factory call and the doc reference. The arguments stay positional: this, extraId, termType and whatever follows. I still need to check that buildIntent's parameter order and types line up with what I pass, since the roaming caller names idTerms, type and flow. A test should check that tapping the terms link sends the click to tracking and launches TermsAndConditionsWhiteActivity with the extra id and term type as extras.